The code that handles resource-pack integrity packets keeps a temporary holder for the disconnect message. Only that holder needs the MutableComponent import. The player should still be disconnected with the same red translated message and the white sorted list of invalid packs. The message should just be built and passed in place, so the handler reads more directly and the unused import goes away.

When invalidPacks is not empty, the handler posts a ClientIntegrityViolationEvent. It then builds a TranslatableComponent styled red, appends a white TextComponent of PlayerListUtil.joinSorted(invalidPacks), and stores the result in a local errorComponent. That local is used once, passed to m_9942_ on the player's f_8906_, and it is the only reason MutableComponent is imported. I'll build the component inline in the m_9942_ call and drop the import. I'll keep the method chain, argument order and styling exactly as they are, because m_7220_ is called on the styled translatable, so the message structure stays the same.

Other small cleanups of the same kind are going in alongside this: inlining temporaries in TrackingData and NonceChallengeManager. No edge cases change, since the empty check and the event posting are untouched. A test should check that a packet listing unknown packs still posts the event and disconnects with a red-prefixed component whose white suffix is the sorted pack names.